The CRM opt-in tracker reaches the Mixpanel builder through `MixpanelEvent2.eventBuilder`. That entry point no longer matches how the tracking API exposes its builder, so these tracking calls break. The wanted result is that the four dialog events keep firing with the same names and interaction types. Their history in analytics should stay intact.

Each method of `CrmOptinTracker` starts a chain from `MixpanelEvent2.eventBuilder`. Two kinds of chain are used: `clickEvent(...).clickInteraction()` for taps and `viewPage(...).popIn()` for the dialog being viewed. Both end with `track(context)`. The builder now has to be reached as `MixpanelEvent2.EventBuilder`. Several other trackers, such as the opt-in communications and CRM confirmation ones and `LauncherHelper`, move to the same form. Call sites that used `MixpanelEvent2.viewPage` directly are also going through `EventBuilder`, so it probably becomes the single entry point.

I only change the receiver at each call site. I leave the event strings, the interaction modifiers and the `context` argument alone. Page and event names identify each event in analytics, so renaming one would split its history. Keeping a lowercase alias on `MixpanelEvent2` would avoid touching callers, but it would leave two spellings for the same thing. Leftover `eventBuilder` references elsewhere in the project still need a search. A test should check that each method emits the same event name and interaction type (click versus popIn) as before.